The preview drawing code still imports AnimationFrameState from the unclearly named C3 package and reads a background colour property from the preview plan under an old name. It should follow the current package layout and the plan's current property name so the preview keeps compiling and still shows each frame's background.

Right now drawPreviewContent imports AnimationFrameState from C3, even though every other editor type it uses (GifSequencePreviewPlan, GifSourceFile, GifTimelineKind) comes from app.gif.editor. It also reads plan.backgroundColor to build the frame background. The state type and the plan property are probably being renamed or moved together across the project. So the fix is to import from app.gif.editor and read plan.backgroundRgb. I don't want an alias or a shim that keeps the old names working. A related file is also switching from session.observe to partBus.queryPart, which looks like a move to the new naming everywhere.

The colour handling stays the same. The value is masked to 24 bits and OR-ed with 0xFF000000, so any alpha bits get dropped. A null value still gives no background. It is still applied only when ready. I should check that backgroundRgb keeps the same nullable integer type. A test should confirm that 0x00FF0000 still renders as opaque red and that a null backgroundRgb gives no background.